The room avatar loader's Glide listener implements an interface and methods with opaque names (g9.g_2, b, c, h9.h_2, p8.a_2) rather than Glide's public listener API. It is hard to read and does not match the callback signatures Glide actually invokes. It should implement Glide's standard request listener, so that failures still fall back to the group or one-to-one default avatar and successes resume the waiting coroutine.

Today RoomAvatarGlideListener resumes a Continuation<Bitmap?> exactly once, guarded by the done BooleanRef. On failure it decodes a fallback drawable: group1 when room.sessionType is GROUP, and man_heroine1 for every other type. On success it passes the bitmap through. The trouble is the type it implements and the names of its overrides, which are unclear and do not match Glide's public RequestListener. I am switching to RequestListener<Bitmap> with onLoadFailed and onResourceReady, bringing in DataSource and Target. Glide's real signatures have more parameters than the current overrides: model and isFirstResource on failure, and target and isFirstResource on success. They also return Boolean.

I return false from both callbacks so Glide still handles the target as it normally would, and the listener only observes. Returning true would tell Glide the event is consumed, which is not what I want. Resource is now non-null in onResourceReady. The KDoc about a null resource is probably out of date, but resuming with a non-null Bitmap into Continuation<Bitmap?> is still fine. The done guard stays, so a late success after a failure cannot resume twice. Call sites that build this listener probably need a look. A test should check the fallback choice per session type, the single resume, and that both callbacks return false.